In the PDF search screen, a search typed while files are still loading can run at the same moment the loaded list is being replaced and re-sorted. That can crash the search or return a half-updated set of results. Loading and searching should never interfere with each other.

When a load finishes, the load coroutine clears `allFiles`, refills it from the deduplicated set, and sorts it newest-first with `DescendingFileComparator` if it has more than one entry. The search coroutine meanwhile runs `allFiles.filter { it.name.contains(text) }`. Both probably run on background dispatchers, so the filter can iterate the list while it is being cleared, refilled or sorted. A plain mutable list then gives a ConcurrentModificationException or a partial snapshot. I want the clear, add and sort to happen as one step, and I want the filter never to observe the list partway through that step.

The smallest fix is to lock on the `allFiles` object itself around the replace-and-sort block and around the filter. The filter builds a new list inside the lock, so `list` is appended to outside it. I could swap in a synchronized or copy-on-write list instead, but neither makes clear-plus-add-plus-sort atomic, so a search could still see an empty or unsorted list. One gap remains: `mutableResults.postValue(allFiles)` hands out the live list outside the lock, and observers read it on the main thread. That probably needs a copy later. A test should run loads and searches concurrently and assert that no exception is thrown and that results always match a complete, sorted load.